The fuel stop markers on the event map can show up blank or broken, and the app can crash when they draw. Right after each marker's icon is built, the icon's bitmap is recycled, but the marker may still read those pixels later. Fuel stop markers, both the single selected one and those added per fuel change, should always draw correctly and never touch a recycled bitmap.

In EventMapActivity the fuel stop icons come from iconGenerator.createFuelStopIcon. The bitmap goes to BitmapDescriptorFactory.fromBitmap and into map.addMarker, and then bitmap.recycle() runs right away. The existing comment admits the descriptor must not need the pixels after that point. Nothing here guarantees it, since the descriptor probably keeps a reference to the bitmap and the map may rasterize it later. Once that happens after recycle, the marker reads freed pixels. The same pattern shows up in two places, the single data marker that then moves the camera, and the fuelChange marker.

I'd rather keep the early recycle, because these generated bitmaps are probably large and made often. So I'll give fromBitmap its own copy, made with bitmap.copy(Bitmap.Config.ARGB_8888, false), and recycle only the original. The copy belongs to the descriptor and the map. Both call sites need the change, and the comment should say the descriptor holds a copy. A test should add a fuel stop marker, recycle the source, and check the marker still renders. It should also check that isRecycled stays false on the bitmap handed to fromBitmap.